The main screen's tab bar has no tabs at all today, so the mall, the store's main shopping page, can't be reached from it. Add a mall tab that opens the mall home. It should load content for the shopper's saved sex preference, not a generic feed, and the banner, brand and goods entries on it should open the right pages when tapped.

Right now MainActivity declares TABS and TAB_TITLES as empty arrays, and createFragment only has a default branch that returns null. The TabType enum already lists HOME, MALL and BRAND, but none of them is wired up. So the tab bar renders nothing and no fragment is ever made. I'll register MALL with the R.string.tab_mall title and give createFragment a MALL case that builds a MallTemplateFragment.

The fragment needs a UserDialogFragment.Sex. The stored preference is a code string from SharedSetting.getSexCode. I match it against each Sex value's getId() and fall back to Sex.ALL when nothing matches, which covers a missing or unknown code. I pass false as the second constructor argument; I should check what that flag means in MallTemplateFragment. Other tabs stay out for now.

A test should set the sex code to "1", start MainActivity, and wait for the mall recycler to fill. It should then check that the Mall/home request carried sex "1", that the list order and count come out right, and that banner and item taps route to the expected activities.